Template preferences, such as the path of the current template, are not kept between sessions. A value written under the template_preferences section of the preferences file is not picked up when the application loads its preferences. A path the user changes is not written back when preferences are saved. Users expect their chosen template to be remembered across restarts, as other preference groups already are.

Today NodeView.loadValues returns null and saveValues does nothing, so any settings group that does not override them keeps nothing in the ConfigurationStore. Template preferences probably rely on that default, so template_preferences.template_path is neither read nor saved. I don't want a template-specific override. Instead I'll make the base methods generic. loadValues builds an object with createDataNode, and if that throws UnsupportedOperationException it still returns null. It then reads every StringParameter and BooleanSetting that collectSettings yields, using ConfigurationStore.keyOf(name, setting name) and the setting's default. saveValues writes those same settings back, and a string setting without a value removes its key instead of storing null. That way every plain settings group gains persistence, and nodes that keep values some other way can still override.

The test in ApplicationTest should cover the full round trip. It writes template_preferences.template_path = band.flt into the configuration file, reloads the configuration, and runs it through PreferenceSchema. It then checks that TemplatePreferencesData.currentTemplatePath() reports band.flt. Next it changes the path to duo.flt, calls savePreferences, and reads the file back through a fresh ApplicationConfiguration to confirm the stored value is duo.flt.